In the policy list, a row whose item has no package type, or which is laid out through the tariff/location branch, can still show a package-type label with stale text from a recycled row. Rows without a package type should not show that label at all.

In the adapter's bind logic, when `item.paketTipi` is non-null I call `tvPackageType.show()` and set its text. When it is null nothing touches the view, as the existing comment admits. Since RecyclerView reuses view holders, a row recycled from an item that had a package type keeps the label visible with that item's text. The other branch, which sets `tvLocation` from `tarifeAdi` and sets `tvPolicyNo`, never touches `tvPackageType` either, so it leaks the same way.

The fix is to set the label's state on every bind path, not to rely on its state from a previous bind. I'll add an else that calls `hide()` when `paketTipi` is null, and hide it in the tariff branch too. I'll also reword the comment so it no longer says the row keeps its old state. A test should bind a row with a package type, rebind that holder with a null-`paketTipi` item and then with a tariff-branch item, and check the label is hidden both times.